The date-range helper class behind the date filter options has method names that do not match what the methods return. The "today" range actually covers yesterday, the "previous week" range covers last month and the "previous month" range covers last week. The "this month" range is the last seven days, "year to date" is month to date, and "previous day" is the last hour. A "days" helper subtracts hours. The "start of today" value is nearly five years back. Anyone wiring up a filter option has to read each body to know what it does. The names should describe the ranges, and behaviour should stay the same.

Every range method in DateRangeProvider reads the clock in the user's zone and returns a Pair2 of epoch millis. The bodies look right for the options they feed. The names do not. startOfToday is set to now minus four years and eleven months at start of day, so it is the floor of the "all" range, not today. getTodayRange steps back one day and returns that day from start to 23:59, which is yesterday. getPreviousDayRange returns now minus one hour to now. getThisMonthRange covers one week back up to yesterday at 23:59. getLastTwoMonthsRange starts two weeks and a day back. getYearToDateRange starts on the first of the current month. getPreviousYearToDateRange starts at the minimum day of the current week. getRangeForDays(days) calls minusHours(days).

The cause is only naming. The options view model shows it clearly: the "Last 1 hour" option calls getPreviousDayRange, "Yesterday" calls getTodayRange, "Last 7 days" calls getThisMonthRange, and "Last month" calls getPreviousWeekRange. I considered changing the bodies so they match the old names. That would change what every option selects. The labels and the option keys already agree with the bodies, so the names are the part that is wrong. I am renaming only and leaving every body as it is.

The new names describe what each body computes. startOfToday becomes earliestStart and its range becomes getAllTimeRange. getTodayRange becomes getYesterdayRange. getPreviousDayRange becomes getLastHourRange. getThisMonthRange becomes getLastSevenDaysRange and getThisWeekRange becomes getPreviousSevenDaysRange. getLastTwoMonthsRange becomes getLastFifteenDaysRange. getYearToDateRange becomes getMonthToDateRange and getPreviousYearToDateRange becomes getWeekToDateRange. getRangeForDays becomes getRangeForHours with an hours parameter, and the comment that mentions minusHours changes to match. The comment about the stored start now refers to earliestStart.

The risky part is that some names are reused. The old getYesterdayRange runs from a year back to yesterday, so it becomes getLastYearUntilYesterdayRange. Its old name then goes to the method that was getTodayRange. getPreviousWeekRange and getPreviousMonthRange swap names with each other. Any caller I miss will still compile against the reused name and quietly get a different range. So I have to search every call site of these names and fix each one on purpose, not rely on compiler errors. The view model's Last Month and Last Week options need this care, and so does any other caller. Callers of getRangeForDays need a look too, because any that pass days= by name will break.

DateRangeFormatter reads startOfToday.millis and shows the "till current day time" label when a range starts exactly there. It has to read earliestStart instead, and its comment should say this is the All option's start. The comparison still checks only the start. One behaviour does not change with the rename: earliestStart is fixed when the provider is built, while getAllTimeRange reads now on every call.

Tests should fix the clock, probably with Joda's current-millis override and a known user time zone. Each renamed method should return the boundaries its name promises. getYesterdayRange should run from the start of the previous day to 23:59 that day. getPreviousMonthRange should cover the full previous calendar month and getPreviousWeekRange the full previous week. getLastHourRange and getRangeForHours should be exactly the requested hours before now. getMonthToDateRange and getWeekToDateRange should start on the first of the month and the first day of the week. A view-model test should check that each option key still gets the same range as before.